In the reader menu, the change-quality popup opens anchored to the settings button, not to the button the user tapped. Dragging the page seek bar crashes when the menu has no callback set. The popup should appear at the change-quality button, and seeking without a callback should simply move the bar.

ReaderMenu builds qualityMenu as a PopupMenu anchored to actionButtons[3], which its comment calls the settings button. The popup is opened by the change-quality button, which is actionButtons[4]. The fix is to anchor it there and correct the comment. I should probably check that the button array order really puts change-quality at index 4. In the seek bar's progress handler, a change made by the user reads pageSeekBar.getProgress() and calls callback.onSeekTo unconditionally. A menu built without a callback therefore throws a NullPointerException on the first drag.

I treat the callback as nullable and guard only that call. The progress read stays, so the bar still moves and nothing else is affected. Other callback uses in the class probably need the same look. A test should create a ReaderMenu with no callback, simulate a user seek, and check that the bar's progress changes without throwing.